Picking a photo for a new album fails badly when the camera or gallery gives back no usable image. Some camera apps return no thumbnail, and a failed gallery load only prints a stack trace. The screen then carries on as if a photo had been chosen, or crashes. When no image comes back, the user should see a short "something went wrong" message, and the album form should stay as it was.

In onActivityResult, the camera branch pulls the thumbnail from extras.get("data"), since no EXTRA_OUTPUT is given. It passes that straight to getStringFromBitmap and then to iv_album_photo, then hides iv_album_photo_icon. Some camera apps return no "data" extra, so imageBitmap can be null. The gallery branch has a similar problem. Both catch blocks only call printStackTrace and fall through to whatever runs after the if/else chain. So a failed pick is silent, and the screen may end up half-updated.

My fix has three parts. First, I check imageBitmap for null right after the cast, show R.string.something_went_wrong as a short Toast, and return before any view is touched. Second, both catch blocks show the same Toast and return, so nothing after the chain runs on a failed pick. I'm reusing the existing string resource rather than adding a new message. Third, in getStringFromBitmap the else branch compresses bitmapPicture as PNG, which will probably throw when that branch is reached with a null bitmap. I'm making it return null instead. I still need to check the condition that leads into that branch, and any caller that might now receive a null string, to be sure null is handled or cannot reach it.

A test should cover three cases. A camera result with extras but no "data" must show the toast, keep the placeholder icon visible, and leave editedImageStr unset. An exception during the gallery load must do the same. A valid bitmap must still encode and display as before.